Our log statements go through a utility class with the unclear name `k0`, using calls like `k0.l` and `k0.o`. Nobody reading these lines can tell what they do or at which level they log, and we would like to stop depending on that class. The wanted outcome is that every one of these debug and info traces goes through the library's clearly named logging API at a matching level. The log messages should stay word for word, and no behaviour around them should change. This matters so the code reads plainly and the odd dependency can eventually go.

In this fragment, `k0.l` logs the customer-service connection outcome in the `onError` and `onSuccess` callbacks of `TOSClientKit.connect`. `k0.o` prints the stored `isAgreeEntrust` value after the agreement is saved, and also the request and result codes in `onActivityResult`. The same pattern shows up in several activities, some in Kotlin and some in Java. The name hides the log level, so I read `l` as an info-level call and `o` as a debug-level call. I map them to blankj's `LogUtils.i` and `LogUtils.d` and swap the import from `com.blankj.utilcode.util.k0` to `com.blankj.utilcode.util.LogUtils`. I could have added a small wrapper of our own, but that would just bring back an opaque layer. Calling the public `LogUtils` API directly is clearer.

One class needs care. The screen-recording activity already uses a project `LogUtils` for `logWithFileInfo` and `describeStackTrace`. Importing blankj's class there would clash with it, so in that file I drop the `k0` import and write `com.blankj.utilcode.util.LogUtils.d` in full. One of its calls passes two arguments ("测试AB = " and the recording flag). `LogUtils.d` takes varargs, so it should still compile, but I need to check that the output matches what the old call gave. The message strings, including the Chinese text and the `=` padding, stay exactly the same. Nothing around them changes: the intent launch in `onSuccess`, the `SpUtils` and `MmkvHelper` writes, and the `requestCodeDefault` branch all stay as they are.

The remaining files that use `k0` still need a pass, and I have to check that no `k0` import is left once its calls are gone. The main test is that the project builds. After that, a debug run should show the connection, agreement and activity-result messages at debug or info level, and each screen should behave as before.